When the session expires on api.weibo.cn, the error handler does not treat it as a session expiry, because that host signals it through an errno of -100 instead of the usual error codes. The user should get the same expired-session handling there as on other endpoints.

Right now isSessionExpired in ErrorMessages checks only response.error_code. It matches against ApiErrorCodes ERROR_CODE_401, 21327, 21315 and 21301. Responses from api.weibo.cn report an expired session through the errno field with -100 and leave error_code holding something else. So those responses fall through to the generic error path, and the user never gets the re-login treatment. NetworkModule.RetryWithDelay already reads errno -100 this way, so I want the two places to agree.

The simplest fix is to add a check for response.errno == -100L to the existing condition. I could instead map errno onto error_code during parsing, but that would change what other callers see and is riskier. I also need to confirm that errno exists on WeiboResponse and defaults to 0 when the field is absent, so ordinary errors are not misread as expiry. A test should check that a response with errno -100 and an unrelated error_code counts as expired. It should also check that errno 0 with an unrelated code does not.